The attributes dialog of the document manager, opened with the "edit.attributes" command, has no test behind it. Nothing checks that it lists the attributes of the currently selected node or that editing a value there writes the new value back into the document element. I want a regression test that opens a small document, selects a region, opens the dialog, checks that an existing attribute is shown and edits it, so a break in either direction is caught.

The test class already has what I need. BehindTheCheck.write and open build a DocumentManager from a markup string, showWindow puts it on screen, command runs a named action, and find and frame locate components and windows. I can build a document with the expected groups plus an S-Group holding one Region with id "r1" and Left="10". I fetch that element through EmanDocument.getElementById and select it with manager.selectNode on the EDT, then fire "edit.attributes". The dialog opens asynchronously and I don't know its title, so I won't use frame. Instead I'll poll Window.getWindows() for a showing window that contains a JTable, up to 50 times at 100 ms, and assert that one turns up.

The test has to pin down two things. The row whose first column is "Left" must show "10" in the second column, which proves the dialog reflects the selection. Then I edit that cell through the real editor: editCellAt, find the JTextField inside the editor component, set "30", stopCellEditing. All of that happens inside invokeAndWait so Swing state is touched on the EDT. Afterwards region.getAttribute("Left") must equal "30". That last check confirms the edit reaches the DOM element and not just the table model. Comparing values through String.valueOf makes the check independent of the cell's value type.